The video gallery screen no longer builds against the current shared classes. The gallery view model, the media item adapter and the pixel-to-dp helper now expose a different surface: album index and selection through getters, adapter data as an assignable property, and a Float width for conversion. The fragment still uses the old forms and a non-standard activity accessor. The fragment needs to compile again and keep its behaviour: reload the current album on resume and on playback error, refresh the grid when items arrive, and size the grid columns from the measured width.

VideoGalleryFragment reads `viewModel.currentAlbumIndex` as a property in onResume and onVideoViewError. It pushes items into the adapter with `videoItemAdapter.setData(item)` and passes the root's Int `measuredWidth` straight into `ResourceUtil.convertPixelsToDp`. It builds each GridLayoutManager from `lifecycleActivity`. The sibling fragments are moving to the same shapes: VideoSearchFragment uses `galleryItems`, `selectedItem` and `data =`, and the audio fragments use `data =`, `songData =` and `getSelectedItem()`. So the mismatch is probably in the shared classes, not in this fragment's logic. I plan to switch every call site here to the new form: `getCurrentAlbumIndex()`, `videoItemAdapter.data = item`, `measuredWidth.toFloat()`, and the plain `activity` for the layout manager context.

I am choosing to adapt the callers rather than add compatibility shims back into the view model and adapter. The other fragments already follow the new style, and two parallel forms would only drift apart. The Float conversion does not change the result, because the dp value is still truncated with `toInt()` before `setGridListHorizontalNum`. Replacing `lifecycleActivity` with `activity` gives a nullable context. I still need to check that GridLayoutManager is only built while the fragment is attached. Both places run during view setup or from the layout listener, so that is probably fine.

The negative-index guard in onResume stays as it is, so nothing reloads before an album is chosen. onVideoViewError still clears the selection and then reloads the same album index. Besides VideoSearchFragment and the audio fragments, any other user of these renamed members needs the same update, which is worth a project-wide search. A test should show that the module compiles and that onResume skips reloading for a negative index. It should also check that a given measured width yields the same column count as before.